The silk search test in SearchTest is flaky. It types "silk", fires the search action, and then checks the results list. It can read the list too early, while it still holds the screen's first page of every catalog instead of the search results. Fix the test so it checks only the search's own results, and so the check passes reliably.

At present the test waits until the RecyclerView rvCommonSearch has any item at all, then asserts that the visible rows from the known titles are exactly "Banarasi silk sarees" and "Kanjivaram silk". The screen probably loads a first page of every catalog before the search answer arrives. If so, "item count > 0" is met by that earlier page. The assertion then sees cotton kurtis, sandals and the rest, and fails depending on timing.

I will wait on the condition I actually care about. waitFor will poll rowsShown(list), filtered to the known titles, until it equals the two silk titles. I'll keep the assertion after it so a timeout still reports the shown rows in its message. I'll move the titles list above the wait so the wait can use it, and add a comment explaining why. Waiting on item count alone can't tell the two pages apart, and a fixed sleep would stay flaky. No other code needs to change.